The deal screen cannot be opened reliably right now. When a deal is launched by id, slug or from a list, the screen depends on one particular app component implementation and on an unclear static call when it resumes. Opening a deal should work against whatever app component the application provides. It should show the deal and its related deals without failing on resume, so the screen can be exercised in tests.

In onCreate, DealActivity casts rfdApplication.appComponent to the concrete AppComponentImpl from app.injection just to reach offerRepositoryProvider. It also imports e.g.b.c.e0.d and calls d.a(this) in onResume. The cast ties the screen to a single implementation, so any other component the application supplies breaks it. The onResume call does something unclear, and nothing else in the activity depends on its result. I'll cast to the AppComponent interface in app.di instead of inventing a new accessor. I still need to confirm that offerRepositoryProvider is declared on that interface. The d.a(this) call I'll drop. I'll keep a comment in onResume that names the call, so whoever reads the README can follow up. super.onResume() stays.

The rest of onCreate keeps its current logic: reading the parcelable DEAL, DEAL_ID and setting activity_new_deal. A test should open a deal route, check that DealActivity is the activity started, and wait for the deal's text. It should then check that DealDetailFragment shows the title, store, body and dates, along with related deals of the same category. Resuming the screen must not throw.